Several call sites spell out `Alignment.Companion.TopStart` and `ShareVideoFragmentDirections.Companion.action…`. The explicit `Companion` qualifier adds noise and reads oddly next to idiomatic Kotlin elsewhere. These references should use the plain short form without changing behaviour.

In `PhotoAppBadgeIcon` and `PremiumBox`, the `Box` gets its `contentAlignment` through `Alignment.Companion.TopStart`. In Kotlin, members of a companion object can be reached through the enclosing type's name, so `Alignment.TopStart` resolves to the same value. The same holds for the Safe Args directions call in `ShareVideoFragment`. The longer spelling compiles and behaves identically. It is only verbose, and it is unclear why it was written that way.

I am dropping the `Companion` segment at each site and leaving the arguments unchanged. Both boxes keep their own `propagateMinConstraints` values, and the navigation call keeps `navigateIfActionAvailable`. I am not adding an import alias or a file-level import of `TopStart`, because the qualified `Alignment.TopStart` form is the usual Compose style and keeps the source clear. Since the resolved values do not change, no new test is needed. Existing UI and navigation tests should pass unchanged. It is still worth searching the project for other `.Companion.` references that could be cleaned up the same way.